When a RecordSmallModel is passed through a Parcel, for example between screens, its watch value is lost and comes back as the default on the receiving side. The watch state should survive parceling like the other fields, so screens that receive the record show the right watched status.

The Parcel constructor of RecordSmallModel reads nine Strings, then finish and lessonStatus as ints, and writeToParcel writes them in the same order. The class has a watch field, since I am about to assign it, but neither side of the Parcelable round trip touches it. So any copy rebuilt from a Parcel ends up with whatever default watch has. I also need to confirm that watch is an int so that readInt and writeInt fit.

I will read and write watch right after finish and before lessonStatus. The order is a free choice, but it has to be exactly the same on both sides, or lessonStatus and watch get swapped or misread. I am also updating the constructor's doc comment, which states the order, so it keeps matching the code. A test should fill in every field, including distinct values for finish, watch and lessonStatus, write the model to a Parcel, reset the data position, recreate the model through CREATOR, and check that each field, watch in particular, comes back unchanged.